The table view has two paging and header problems. After a three-column header has been shown, later headers with more columns keep the three-column widths, and the last width repeats. Custom widths set by callers should still be kept. A failed "load more" request can also be treated as a first-page failure. The already loaded rows and header then get hidden behind the network-error state, and the footer never offers paging again. A failed load-more should keep the content visible and allow another attempt. A full first page should also show that more data can be loaded.

Header widths are chosen when the header data is built. If the header has three titles, `headerWidthCols` becomes `THREE_COLUMN_HEADER_WIDTHS`. Otherwise it keeps whatever it held before. That assignment is sticky: once the three-column array is in place, nothing resets it, so a four-column header afterwards indexes the three-column array. I can't simply assign `DEFAULT_HEADER_WIDTHS` for every non-three-column header, because callers may have set their own widths. The rule I want is narrower. Only when the current array is the three-column one, which I check by identity with `===`, do I fall back to the defaults. Any other array is left alone.

The paging problem comes from how `showRetry` decides what kind of failure it is handling. It shows the error state only when `currentPage == 1`. But pages are numbered oddly. A fresh result set arrives as page 0, and `onLoadMore` computes the next page from `tableData.currentPage + 1`, so the first load-more after a fresh set requests page 1. A header click also sets `currentPage = 1`. So the number alone cannot tell a first-page request from a load-more. When the first load-more fails, the view switches to `tableViewStateNetError` and hides `titleLayout`, even though rows are already loaded.

I'll add an explicit `isLoadingMore` flag instead of reworking the page numbering. Changing the numbering would touch the listener contract and whatever callers do with the page they receive. The flag is set right before `listener?.onLoadMore`. It is cleared in four places: when non-null data arrives in `onDataLoaded`, when a header click restarts paging, in `showRetry` itself, and whenever `setRefreshTableViewMode` is called with any mode other than 0. I read mode 0 as "loading". That last clearing point covers callers that handle a failed page themselves by setting the footer state directly. `showRetry` then shows the full error only for a page-1 request with no load-more pending. For a pending load-more it clears the flag and sets footer mode 2, so the user can request the page again and the loaded rows stay visible.

For the first page, a fresh non-empty result of at least `PAGE_SIZE` rows now sets footer mode 2 before the scroll is reset. That way paging is offered from the start. I'm inferring that mode 2 is the "more available" state. `setRefreshTableViewMode` runs extra logic when the mode is 2, and I still need to check that this logic is harmless on a freshly replaced list. A shorter first page leaves the footer untouched.

A few edge cases need thought. If a sort click arrives while a load-more is pending, resetting the flag in the header click handler means a failure of the new request shows the full error, which is correct for page 1. If `onDataLoaded` receives null, the flag is not cleared there. Whatever path handles that case presumably ends in `showRetry` or a footer mode change, and I should confirm it does. Otherwise the flag could stay true and turn the next first-page failure into a footer retry.

Tests should pin down the following:
- a three-column header followed by a four-column header uses the default widths;
- custom widths survive a non-three-column header;
- a failed load-more from a page-0 result keeps content and headers visible, sets footer mode 2, and fires no `onStatusChanged`;
- a failed first-page request after a header click still reaches `STATUS_FAILED`;
- a full first page sets footer mode 2, while a short one does not.